The payment receipt screen needs a way for the collector to attach a photo, such as a picture of a cheque or a deposit slip. There is currently no shared way to get an image. The user should be offered a choice of taking a new photo with the camera or picking an existing one from the gallery. Whichever is chosen, the resulting image should come back to the calling screen, so payment screens can use proof images.

Utils already holds static dialog helpers built on AlertDialog.Builder. One of them is a simple message dialog whose button just dismisses it. I'll add selectImageDialog(activity, title) next to them, showing two items, "Camera" and "Gallery". For the camera, I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT so the app gets a full-size file rather than a thumbnail. The file lives in the activity's getExternalFilesDir(DIRECTORY_PICTURES) and is named with getTimeInMilliseconds() plus ".jpg", so each capture gets a fresh file. Its Uri is stored in Common.imageUri, because the camera's result intent usually carries no data and onActivityResult has to find the file through that field. For the gallery, I use ACTION_PICK on MediaStore's external images URI, and the picked Uri comes back in the result data. I use request code 3 for the camera and 2 for the gallery. Each calling activity handles its own onActivityResult, so those codes have to match there. That is why the Javadoc states them.

Uri.fromFile can fail on newer API levels through FileUriExposedException; whether the target SDK allows it still needs a look. The camera and storage permissions also have to be granted before the dialog is used. A test should tap each item and check the started intent's action, its request code, and that EXTRA_OUTPUT equals Common.imageUri.